CancelOrAttachRunnable casts to a type named concurrent.CancellationAware and to a class whose name and fields (j1, a, b, c, d) are single letters, so its two branches are hard to follow. Both should use clear, standard types and descriptive names, with behaviour unchanged.

The runnable switches on i. Case 0 casts object to concurrent.CancellationAware and calls cancel(true). The default branch casts to com.google.ar.sceneform.rendering.j1. If field d has no parent and view a is attached to a window, it calls b.addView(d, c). The comment says this check exists because ViewGroup.addView throws IllegalStateException when the child already has a parent, so a second run does nothing. The single-letter names hide what is going on. From the calls, d is probably a frame layout, a the host view, b a window manager and c its layout params. The only method case 0 needs is cancel(true), which java.util.concurrent.Future already provides, so a custom interface adds nothing.

I plan to cast to Future and to the class under its descriptive name, ViewAttachmentManager, with fields frameLayout, view, windowManager and windowLayoutParams. The guard and the break stay exactly as they are. The class and its fields are renamed elsewhere. Every caller that passes objects into case 0 still needs a check that it passes a real Future. A test should confirm that case 0 cancels with interruption, that the default branch adds the frame layout once, and that it does nothing when the layout already has a parent or the view is detached.